The A-share quote socket code calls okio through one-letter names such as e, d, k, a(), i() and j(). These are unreadable and tie the code to one particular okio build. Switch it to okio's public API names so the packet code can be read, maintained and built against okio normally.

Right now the packet factory reads the header and then pulls the JSON body by calling bodySource.a(contentLength, utf-8) on a source typed as e. The other astock classes use the same opaque names: Header, AQuotePucket, PacketFactory, the socket connection and ServiceAdapter. Nobody can tell from e.i() or d.h() that these read a byte or write a short. The cause is plain: every okio reference except ByteString goes through those short names. The fix is to map each one to its public equivalent. That means BufferedSource and readString here, readByte, readShort and readInt in Header, writeByte, writeShort and writeInt in writeHeader, and Okio.buffer with Okio.source or Okio.sink for the streams.

Behaviour has to stay byte-identical. That includes the field order, the 0xFFFF and 0xFFFFFFFFL masks, the 20-byte header subtraction and clamping contentLength to 0 when it comes out negative. The PacketFactory interface signature has to change together with every implementer and caller. Implementers outside these files probably need a look too. A good test round-trips a packet: build it with parse(), read it back through buildPacket from a Buffer, and check that the header fields and jsonContent come through unchanged. It should include one header with wLen at 20 or below, which gives an empty body.